The feedback screen and several other activities still carry leftover casts on view lookups. There are also redundant not-null assertions and a null-then-reassign pattern elsewhere. The IDE and lint keep flagging these. The code should read cleanly and behave exactly as before.

In the feedback activity's view setup, iv_log, tv_log, connectIssue, optimizationIssue and otherIssue are each assigned from findViewById with an explicit ImageView or TextView cast. findViewById is generic, so it infers the type from the field it is assigned to. That makes each cast a no-op that only adds noise and draws lint warnings. The same leftover pattern sits in MessageCenterActivity for noRecord, and in WebsiteWarrantyActivity for frameLayout and progressBar. Dropping the casts there keeps the cleanup consistent across the project.

In that web activity, the intent:// branch declares an Intent as null and then assigns it on the next line, so I collapse that into one declaration. On the Kotlin side, clickAD already returns early on a null newsBean, so the later !! is redundant. In ChangePasswordActivity, this!! is meaningless and can be dropped.

None of this changes runtime behaviour, and the listeners stay attached as before. The real check is that it compiles and the screens still inflate and respond to taps.